The product list screen calls its adapter and refresh layout through single-letter methods (`h0`, `h`, `D`). Nobody can tell what these do without digging. The screen should read clearly, using the libraries' real method names. Behavior stays exactly the same.

In this activity, `dispatchProducts` passes the list to `productAdapter.h0`, `dispatchMoreProducts` passes it to `productAdapter.h`, and `dispatchRefreshState` calls `binding.refreshLayout.D(hasMore)`. These names give no hint of intent. From their use, they are the adapter's set-list and append calls and the refresh layout's enable-load-more toggle. The other screens that share this adapter and refresh-layout pattern are getting the same renames: `setList`, `addData`, `setEnableLoadMore`, plus the listener and `autoRefresh` calls. So I'll use those names here too, for consistency, and not wrap the old calls in local helpers.

The one subtle point is that `dispatchProducts` deliberately passes a nullable list through as null. `setList` has to accept a nullable argument for that to keep compiling. I should check its signature, not coerce the value to an empty list. Any remaining single-letter calls elsewhere in this file still need a look. A build plus a quick check that first load, load-more and the load-more toggle behave as before is enough to confirm this.